When the region data finishes parsing after the user has already left the add/edit address screen, the app still tries to open the region picker on an activity that is going away. Once the screen is closing, no picker should open when the late parse completes.

Today the parse runs on a worker thread and posts MSG_LOAD_SUCCESS to mHandler, which sets isLoaded and calls showPickerView. onDestroy calls removeCallbacksAndMessages(null), but that only drops messages already queued. The worker thread keeps running, so it can send MSG_LOAD_SUCCESS after destroy. That message is handled normally and opens the picker on a dead activity. The same pattern probably exists in the other screens that use this parse-then-picker flow, so they need the same guard.

I want the smallest fix that covers a message sent late. Stopping or joining the worker thread would need changes to initJsonData. Instead I will check isFinishing() before showPickerView. isLoaded is still set either way, which is harmless. I will also update the onDestroy comment so it names both parts of the fix.

A test should start the parse, finish the activity, then let the parse complete, and assert that no picker appears and nothing crashes. It should also confirm that a normal load on a live screen still opens the picker.